The comparison data panel, in every device module that has one, converts the max, min and average difference values into the user's display unit the same way it converts absolute temperatures, then subtracts the converted value of zero to strip the offset. That trick is repeated in each module and probably does not give a correct difference for every unit the app supports. Comparison readings should follow difference-conversion rules, so switching display units shows correct deltas, consistently across all devices.

Right now each DataPanel_Compare computes a difference value as HotUnitUtil.ChangeValue_Smart(value, source, display) minus ChangeValue_Smart(0f, source, display), then rounds to one decimal with MathUtil.doubleValueChange. The subtraction assumes the absolute conversion is a plain offset plus scale. That holds for a simple linear mapping. It may not hold if ChangeValue_Smart does anything beyond that for some unit types, which I still need to check. It also costs two conversions per value and has been copied, in slightly different shapes, into every device module.

I don't want to change HotUnitUtil.ChangeValue_Smart itself. Absolute readings elsewhere depend on it and must keep their offsets. Instead I'll give comparisons their own conversion helper in the common util package, with the same (value, fromType, toType) signature. That way each call site becomes a single call, the import changes, and the surrounding code stays as it is. The one-decimal rounding and the ModuleConfig calls are untouched. Every module's compare panel (uti260v, uti320v, uti165bj, uti640q, uti384h, uti320e and the rest) has to switch over together, or the devices will disagree.

A test should check these cases:
- When source and display units are the same, the value is returned unchanged.
- A zero difference maps to exactly zero in every unit.
- Negative differences keep their sign.
- A known delta converts with the scale factor only, with no offset. For example, a Celsius delta shown in Fahrenheit should be multiplied by the scale and nothing added.
- The result matches the old subtract-zero output wherever the conversion really is linear, so nothing regresses.